The splash screen no longer builds against the current splash view model, result type and base-fragment helpers. It still uses names that have been renamed or replaced: the old profile-result, abnormal-device and offline-list members, the older result type, and the older dialog and string helpers. It should compile again and behave as before. An emulator or rooted device gets the abnormal-device dialog and exits on OK. Offline mode starts only when the profile check times out and cached offline plans exist. This matters because the splash decides whether the app starts at all.

The fragment observes the profile outcome from the splash view model. It reads a flag for abnormal devices and, on a non-success result, reads the cached offline list. The splash view model now exposes these as `refreshTokenEvent`, `isAbnormalDevice` and `offlinePlansEvent`. The result type is the `Result` from `app.clicklisteners`, with `Success` and `Failure` subtypes. Every old reference (`splashResult`, `isDeviceAbnormal`, `offlineItems`, `DomainResult`) therefore has to move to the current names.

The abnormal-device dialog still goes through `showDialog` and `core.getString`. I'm moving it to `createDialog` with `positiveTextRes` and `onPositiveClick`, keeping `DialogDismissAction` as the OK action. The strings now come from the `getString` helper imported from `app.clicklisteners`, not from `core`. I still need to check the exact signature of `createDialog` and of that `getString` in the project before relying on them. I'm keeping the structure as it is: return before navigating on an abnormal device, otherwise work out offline mode from the result. The aim here is to realign names, not to redesign the flow.

Edge cases stay as they are. A null or empty offline list counts as no offline plans, so a timeout without cached plans still goes online. Any result that is not `Success` is cast to `Result.Failure`. A test should cover four cases. An abnormal device shows the dialog and does not navigate. A success result goes online. A timeout failure with offline plans goes offline. A timeout with an empty or null list, or a non-timeout failure, goes online.